On the forgot-password screen, the back button apparently does nothing when tapped, so the user cannot leave that way. Tapping back should simply close the screen, without showing "Loading.." or sending a password-reset request. Reset and Facebook login should work as they do now.

In `ForgotPasswordAct`, `lyResetPassword` and `lyFb` get `this` as their click listener, but `btnBack` probably does not anywhere, so `onClick` never sees it. `onClick` already has `if (v == btnBack) finish();`, but it is not connected to the view. Registering `btnBack` alone is not enough. After `finish()` the method falls through to a plain `else`, which treats any view other than `lyFb` as a reset tap. A back tap would then open the progress dialog and call `loader.resetPassword` on a screen that is already closing.

I could return right after `finish()`. I prefer to narrow the branch to `else if (v == lyResetPassword)`, so that only the reset control sends a request. That also covers any listener registered later. The reset still sends the email exactly as typed, even when empty, and I update the comment to say so. A test should check that back finishes the activity with no progress dialog and no reset request, and that the reset control still sends one.